The OAID binder client classes each rely on their own standalone proxy class, scattered across separate vendor-specific aidl subpackages. We want them to use the shared identity interfaces in one consolidated location. That way the vendor proxies are no longer duplicated in each subpackage, and they can be maintained together.

Right now OaidClassService binds to a vendor service. It takes the IBinder from binderQueue once bindService succeeds and wraps it in OaidServiceProxy from the oaid.aidl.provider package to call getOaid(). Its siblings OaidBindService and OaidPackageService do the same with IdServiceProxy and IdentifierServiceProxy, each from its own subpackage. I want every caller to use the proxy that lives as a nested class on the consolidated interfaces in com.kwad.sdk.core.identity. For this file that means OaidProvider.Proxy2.

I'm keeping the call site otherwise as it is. The new proxy probably takes the IBinder in its constructor and exposes the same getOaid(), so the take-then-wrap flow and the way the result is appended stay unchanged. The name Proxy2 is unclear to me. I still need to check that it really forwards getOaid over the same transaction code and descriptor as the old proxy. I also need to confirm that nothing else still imports the old provider package before it goes. A test should bind against a fake binder and check that getOaid returns the value the service supplies.